When a connection attempt fails, the client advances to the next server inside the connect routine, separately from the ERROR handling that schedules the retry. Whichever way the attempt ends, the client also idles a further second before acting on the outcome. Server rotation should happen in one place tied to the retry. Registration or recovery should follow immediately, so reconnects are quicker and predictable.

Right now `connect()` blocks for at most 10 seconds. On any exception it logs, calls `selectNewServer()` and sets ERROR. The STARTED branch and the forced-reconnect-expired branch of the state loop both call `connect()` and then return 1000, which I read as the delay before the next tick. So after a connect that already blocked, success or failure, the loop sleeps another second before it moves to REGISTERING or handles ERROR. Choosing the server inside the catch also splits the rotation policy across two places. Any path that reaches ERROR without going through this catch probably either skips rotation or needs its own call, so servers could be skipped twice or not at all.

I am taking `selectNewServer()` out of the catch and letting the ERROR/retry path pick the next server, and I am updating the doc comment to say so. That change lives in the ERROR handling elsewhere, and I still need to check it runs exactly once per failure. Both connect branches return 0 so the next state is handled at once. A test should check that one failed connect advances the server index by exactly one, and that the next tick after `connect()` is not delayed.